The abstract browse handler crashes with a NullPointerException in two cases. One is when it is asked for an item stream for an id that none of its sub-handlers serves. The other is when a subclass never registers any sub-handlers and a browse or lookup happens. The interface already allows returning null for an unserved id, and a handler with no children should simply present an empty root. Unknown ids from clients should not bring the media server down.

In the item-stream path, the code looks up the handler entry with getHandlerEntry and then only checks that arg is non-null before calling entry.getKey(). getHandlerEntry returns null when no key prefixes the id, so any id that no sub-handler claims dereferences null. Separately, getHandlerEntry and browseRoot both iterate mHandlers.entrySet() without checking that mHandlers exists, so a subclass that leaves it unset crashes on the first lookup or root browse. I'll guard the stream path on entry being non-null too, so it falls through to the existing null return. That matches what ICLDLBrowseHandler permits and avoids inventing an exception type. getHandlerEntry gets an early null return when mHandlers is null, which then feeds the same guard. browseRoot sets total matches to 0 and returns. Allocating an empty map at construction would also work. But I'm not sure whether subclasses assign mHandlers themselves, so guarding at use is less invasive.

The javadocs on getHandlerEntry and browseRoot need to say what happens with no sub-handler. Other callers of getHandlerEntry probably need a look, since they may assume a non-null result. Tests should cover these cases: an unmatched id yields a null stream, a null mHandlers yields a null entry, and a root browse with no handlers reports zero matches without throwing.